On the surveys list, a scan answer that comes back with Action NEXT and the survey's code as Scan does not open that survey. The user stays on the list. It should open the survey's details, exactly as tapping the survey does, so scanning moves the user straight into the survey.

When the NEXT broadcast arrives on the surveys screen, it presumably ends up in `SurveysAdapter.enterCurrentSurveysLines`. That method looks up `arrSurveys[AppConstants.selectedIndex]` and then does nothing with the result, so no screen change ever happens. The tap path already has a working entry point, `enterSurveysLine`, which runs the CANENTERSURVEY request and opens `SurveysDetailsActivity`. The smallest correct fix is to pass the looked-up survey to it. Writing a second way to enter a survey inside the broadcast handling would only duplicate that request and its error handling.

One edge case: this only works if `selectedIndex` has been set from the scanned code before the method runs. I still need to confirm where that happens. An index left over from an earlier tap would open the wrong survey.

I'll extend the existing SurveysTest scenario. After opening survey 501 by tap, the test goes back and settles. It then calls `AppConstants.refreshUI` on the top activity with action "NEXT", scan "501" and an empty `rebuildMeta11`. Finally it asserts that the screen is `SurveysDetailsActivity` showing "Shelf state".